Several Robolectric test classes each define their own private helper for pressing a button in the latest dialog by its label. Some also have their own helper for reading a dialog's title. These copies behave differently. One takes the first view whose text matches, another waits briefly and matches only Buttons, and another throws if nothing matches. Tests should share one consistent way to tap a dialog button and read its title, so that dialog interactions behave the same in every suite.

In ActividadesActivityTest, a static helper `boton(Dialog, String)` calls `findViewsWithText` on the dialog's decor view and returns `v.get(0)`, which the caller clicks. It does not wait, and it does not check that the view is a Button. If nothing matches, it fails with an index error instead of a clear message. ServiceDataOfflineTest has a different private `boton(String)`. That one pauses briefly through `AppRun.waitFor(() -> false, 100)` and walks the latest dialog looking for a Button whose text equals the label exactly. If it finds none, it throws "no button". The backup and offline-pendientes tests call their own `boton` helpers and title helpers too. So the same gesture behaves differently depending on which file a test lives in.

I want one implementation on the shared `AppRun` test utility: `tapDialogButton(label)`, plus `dialogTitle()` for the suites that assert on titles. The ServiceDataOffline variant is probably the better base, because an exact Button match with a short settle delay avoids clicking a message TextView that happens to contain the label. In this class, the two `boton(d, "Aceptar")` calls become `AppRun.tapDialogButton("Aceptar")` and the local `boton` goes away. The `d` from `waitFor` is still used for the text assertions. I still need to check that the latest dialog is the one `d` refers to, and to drop any imports that become unused here. The existing flows should keep passing, including the `iniciar-actividad` request that follows and the "El formulario no existe" path.